The DAO factory classes built from DatabaseModule take their GestionaDatabase dependency through `za.a_2`, an unclear type rather than the standard injection provider interface. This makes the factories awkward to wire up and to understand. Every provider factory for a DAO should accept and store a standard `javax.inject.Provider<GestionaDatabase>`, so callers can pass any ordinary provider. Behaviour should otherwise stay the same.

Right now DatabaseModule_ProvideNotebookDocumentReportDaoFactory keeps its database provider in a field typed `a_2<GestionaDatabase>`. It takes that type in both its constructor and its static `create` method, and calls `get()` on it in order to call `provideNotebookDocumentReportDao`. The purpose of `a_2` is unclear. It ties every caller to the `za` package, even though all the factory needs is a way to get a GestionaDatabase on demand. `javax.inject.Provider` covers exactly that: a single `get()`. So the fix is to swap the import and the three type references for `Provider`. I keep the field name, the `get()` call and the `DescriptorHolder<NotebookDocumentReportDao>` contract as they are. I could write an adapter from `Provider` to `a_2` instead, but that adds a layer and keeps the unclear type in the public signature.

The same edit applies to the sibling factories, such as GartaTor, SolsaRex, SolsaRexCart, JalbeViaCart, InvoicingArchive and CreditNoteReport. It probably also applies to other factories not listed here. Any component code that calls `create(...)` still needs a check to confirm it passes a `Provider` and not an `a_2`, otherwise it will not compile. A test should build the factory via `create` with a simple `Provider` returning a stub database, then check that the returned DAO comes from that database.